In SavedActivity's onCreate and in several adapters and dialogs, views are still looked up with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be written without them, consistently across the project, and behaviour must stay exactly the same.

In onCreate, SavedActivity assigns ll_video_saved, imgVideo, tvVideoName, tvVideoPath, tvHome and tvShare with a leading cast on each findViewById call. The toolbar line right next to them already uses the uncast form, so the file is inconsistent. Because findViewById is generic, Java infers the target type from the field it is assigned to, which makes the casts pure noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so no type checking is lost. I am leaving the other casts alone, such as (int) R.layout.activity_saved and (int) R.color.video_maker_background, because they are not view lookups.

The same cleanup applies to the view holders and dialogs: ListVideoToJoinAdapter, AdapterForImageIdWise, MyVideoAdapter, SelectVideoAdapter, SelectVideoToJoinerAdapter, SelectedVideoJoinAdapter, ListRecentEditAdapter and DialogSaveChangeImage. Each of these assigns to a typed field, so inference works. Anywhere the result is used inline or passed as an argument, for example a call chained onto the lookup, would still need an explicit type, and I should look for those before stripping casts blindly. No test is really needed, since a successful compile plus opening the saved screen covers it.